In NoticeBusHandler, the public fields `msgProtocol` and `responseProtocol` have vague names. They sit beside `statusProtocol` and `markProtocol`, and it is hard to tell what each one handles. They need clearer, notice-specific names so that callers and readers can see that one handles notice messages and the other handles notice responses.

Right now NoticeBusHandler holds four public protocol objects. The packet switch on `msgType` sends case 0 to `msgProtocol.handlePacket(data, dataLength)` and case 1 to `responseProtocol.handlePacket(data, dataLength)`. The generic names don't say that these are the notice message and notice response handlers. I'm renaming them to `noticeMessage` and `noticeResponse`. Their types stay `NoticeMsgProtocol` and `NoticeResponseProtocol`, and the dispatch in the switch doesn't change. I'll leave `statusProtocol` and `markProtocol` as they are, to keep this change small.

The fields are public, so other classes probably reach into them directly. That could be to read parsed notice data or to register listeners. I need to search the project for `.msgProtocol` and `.responseProtocol` on handler instances and update each one, or the build breaks. Reflection or string-based lookups of the field names would not show up as compile errors, so I'll also search for the old names as text. This is a pure rename, so a test only needs to confirm that a type-0 packet still reaches the message protocol and a type-1 packet still reaches the response protocol.